Hilt entry points are declared inconsistently: some classes extend their generated Hilt_ base with a bare annotation, others extend their real base directly. The build should work without relying on the Hilt Gradle plugin rewriting superclasses, starting with the send-code login fragment.

SendCodeFragment already extends Hilt_SendCodeFragment, but its @AndroidEntryPoint carries no value. That short form only works when the Hilt Gradle plugin's bytecode transform supplies the real superclass. Without it, the annotation processor has no way to know what Hilt_SendCodeFragment should extend. I could keep relying on the transform, but the project mixes both styles, and declaring the base explicitly everywhere makes each class self-describing. So I pass the real base here, Fragment::class, and import Fragment.

The value must match what the fragment really needs. It uses activityViewModels and nothing from BaseFragment, so plain Fragment is right. ProfileFragment, by contrast, gets BaseFragment, and the activities get BaseActivity. MyProductsFragment, MainActivity, AboutActivity and OrdersActivity also have to switch to their Hilt_ base. A build check should confirm every entry point compiles this way, and that SendCodeFragment still gets its injected dependencies and shares its view model with the host activity.